Creating a second ListPrefsStore for a different preferences name makes the existing stores read from and write to the newest file. Saving one list also wipes every other key in that file. Each store needs to stay bound to its own file, and a save needs to replace only its own key.

Right now ListPrefsStore keeps its SharedPreferences in a static field. The constructor assigns that field, so whichever instance is constructed last decides the file for every instance. A store made for one prefsName silently reads and writes another file once a second store exists. The save method makes this worse: it calls editor.clear() before putString. That erases every key in the file, not just the one being saved. Two lists kept under different keys in the same file therefore knock each other out.

My fix is to make prefs an instance field, so each store keeps the file it was created with. In the save path I replace clear() with remove(key). That touches only the target key, and putString overwrites it right after. apply() stays as it is. I still need to check whether any code depends on the static sharing or on clear() wiping the file. A test should create two stores with different names, save to both, and confirm each reads back its own data. It should also save two keys in one store and confirm both survive.